The collection fragment's download and list code uses placeholder local names that hide what the values mean. Examples are `arg0` and `arg3` for the item-click parameters, `temp` for the downloaded fraction, `p` for the percentage, `mDownFileT` for the record loaded from the database, and `mAbHttpThread` for a local thread. The `m` prefix on locals is also misleading, because it suggests fields. The same cleanup is going on in other screens and utilities. Descriptive names make the progress math and the download state handling easier to read and review. Behavior must not change.

Right now `CollectFragment2` works, but its local names get in the way. The list's `onItemClick` takes `arg0` and `arg3`, which are the IDE's default placeholders for the parent view and the row id. In the download setup, the record read from `mDownFileDao.getDownFile(...)` is held in `mDownFileT`. That looks like a field and tells the reader nothing except "a second mDownFile". The progress code appears twice, once when restoring state from the database and once in the handler's case 1. In both places the ratio of downloaded to total length goes into `temp` and the integer percentage into `p`. The thread that starts the request is a local called `mAbHttpThread`, yet its type is `AdThread`.

So the issue is readability, not correctness. The `m` prefix marks members elsewhere in this class, as with `mDownFile`, `mDownFileDao` and `mFileDownloaders`. Putting it on locals blurs which values live beyond one call. I plan to rename the placeholders to what they hold: `parent` and `id` for the click callback, matching the Android signature; `storedDownFile` for the database copy; `fraction` and `percent` for the progress values; and `adThread` for the thread local. The other screens in this sweep also switch to `parent` in their `onItemClick` overrides, so the names stay consistent across the app.

I'm keeping this to pure renames on purpose. The duplicated progress calculation is an obvious candidate to pull into a helper, but that would change structure. It would mix a refactor into what should be a change that is easy to check by eye. The `System.out.println` debug output and the float-to-int truncation stay exactly as they are. The new names must not collide with anything in scope. In the handler, `fraction`, `percent` and `frontProgressWidth` live inside a switch case, so I need to confirm there are no other declarations with those names in the same switch block. The database-restore branch has its own block scope. Renaming the callback parameters is only safe if the body never refers to `arg0` or `arg3`. It uses `view` and `position`, so that holds.

Nothing outside this file depends on these names, because they are all locals or parameters. The related edits elsewhere are separate: `JacksonUtil.jsonStrToBean`'s parameter becomes `json`, and in `AnimationUtil`, `AlphaAnim` becomes `alphaAnim`. The `AnimationUtil` rename is different in kind. It changes a public method name, so every call site has to be updated in the same sweep, and I'll search the project for `AlphaAnim(` to catch them all. This fragment does not appear to call it, but I'll check.

Since behavior should be identical, the test is that the project compiles and the download flow behaves as before. A stored, partially downloaded file should show the same progress bar width and the same percentage text. A record with `getDownLength() == getTotalLength()` and a nonzero total should still be marked complete. Clicking a list row should still open the detail screen, while clicking the load-more footer should not.